The message list adapter passes a bare integer as the gravity when it builds the header text for the first row. A reader has to know that the number means centered. Replace it with the named Android constant so the intent is readable. The layout must stay the same.

In MessageListAdapter's getView path, position 0 builds its title through activity.createText with a trailing 17. In Android that value is Gravity.CENTER, because CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) are OR'd together. Other call sites already pass named constants, such as Gravity.CENTER and Gravity.END in ScreenFactory. The same cleanup is happening in the other UI classes, so this literal is out of step with them. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same integer, so the rendered header does not change.

Position 1 calls MainActivity.createDefaultText with a trailing 8. I'm leaving that one alone because I can't say for certain from here what that parameter means for createDefaultText, and guessing at a constant name could be wrong. It still needs a look. No behavioral test is needed. It's enough to check that the header still draws centered and the code compiles with the new import.